The POS-binding screen has several robustness problems. Each time a location is requested, a new location client is started and the old one keeps running in the background; none of them is stopped when the screen closes. If the first location callback is an error, the screen never picks up a later good fix. Scanning an NFC tag whose URI prefix byte is unknown, or whose URI lacks an id field, crashes the activity. The screen should keep working: release location resources, use the first good fix, and tell the user that a foreign tag is not a product tag.

Right now goGetLocation resets isFirstLoc and then builds a fresh LocationClient into mLocationClient every time it runs. The earlier client is never stopped, so repeated calls pile up running clients, each delivering callbacks to a listener. Nothing stops the client when the activity goes away either, so it keeps running after the user leaves the screen. I'll stop any existing client before replacing the field, and override onDestroy to stop the current one before calling super.onDestroy(). I'm keeping the reassignment pattern as it is. Reusing a single client would be a bigger restructuring than this fix calls for.

In MyLocationListener.onReceiveLocation, isFirstLoc is cleared as soon as any callback arrives, before the location type is checked. If the first result is an error type, the code only shows a toast and still consumes the "first" flag. Every later successful fix is then ignored, and address, latitude and longitude keep their stale values. I'll move the clear into the three success branches (TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation). Error callbacks still toast but leave the flag set, so the next good fix is accepted. The branch comments need small updates to say "first successful fix".

The NFC path has two crashes. The URI record's first payload byte is looked up in UriPrefixMap.URI_PREFIX_MAP, and the result is used right away in prefix.getBytes. An identifier missing from the map gives null and a NullPointerException. I'll return early when prefix is null. I'll keep that return silent because I'd rather not guess at user-facing text deep in record parsing. Later, uri.indexOf("id=") can return -1, and then substring(startIndex+3, …) silently grabs the wrong text from offset 2. Worse, there's no "id=" at all, so the tag isn't ours. In that case I'll show "非本产品标签" (not this product's tag) through showMessage and return, matching how the screen already talks to the user.

Edge cases I've considered: stopping a client that was never started should be harmless, but I should confirm the SDK's stop tolerates that. onDestroy may run before goGetLocation was ever called, which the null check covers. If the user leaves before any good fix arrives, isFirstLoc stays true, but that's fine because the client is stopped.

For tests, I'd pin down four things. An error-type callback followed by a network fix should fill address, latitude and longitude. A second success after the first should not overwrite them. Calling goGetLocation twice should leave only one client running. An NFC URI without "id=", or with an unmapped prefix byte, should not crash, and the former should show the not-a-product-tag message.